In DataInterceptor, the accessor that returns the device's EcgDeviceMaster is called clearEdgeEvents, and the one that returns its DataStreamConfig is called reset. Neither name says what the method does, so callers like SampleSaver read as if they clear or reset state. The methods need names that say what they return, with behaviour unchanged.

Right now DataInterceptor.clearEdgeEvents looks up or creates the device's connection through DeviceHub.getOrCreateHandler and returns it only if it is an EcgDeviceMaster, otherwise null. reset calls that twice, once for the null check and once to fetch the DataStreamConfig. Neither method clears or resets anything, so the names mislead anyone reading SampleSaver.transform. I'm renaming them to getEcgDeviceMaster and getDataStreamConfig, which match what they return. I'm keeping the double lookup and its comment as they are, so the behaviour stays exactly the same.

A rename like this has to reach every override and caller. TempCompensationProcessor overrides clearEdgeEvents and needs the new name, otherwise its @Override breaks. SampleSaver calls reset and needs updating, comments included. Other subclasses and callers elsewhere probably use the old names too and still need a search. For tests, a device whose handler is not an EcgDeviceMaster should still yield null from both methods, and SampleSaver should still save the sample in that case.